Images loaded through the Glide listener in CommonUtils are always shown as squares. The view's height is set to its available width, and the scale type is FIT_XY, so any image that is not square is stretched or squashed. The view's height should follow the image's own aspect ratio, so pictures display undistorted at full width.

Right now the listener forces the scale type to FIT_XY, takes the view width minus left and right padding as vWidth, and sets params.height to vWidth plus top and bottom padding. That makes the content area a square. FIT_XY fills whatever box it gets, so a non-square image is distorted. Changing the scale type would only trade stretching for cropping or letterboxing in a square box. The real cause is the height, so I keep FIT_XY and instead compute the content height as vWidth times the drawable's intrinsic height over its intrinsic width, then add the vertical padding. I do this in float and round, so integer division does not truncate the ratio. The comments, including the Chinese one, need to describe the new rule and a worked example. For example, a 2:1 image at width 1080 with 20 px padding on each side gives 520 + 40 = 560.

The unlaid-out case still gives only the vertical padding when there is no horizontal padding, because vWidth is then 0. A drawable that reports no intrinsic size (0 or -1) would make the ratio meaningless, so I still need to check whether such drawables can reach this listener. A test should pin down the 2:1 example, the square case still giving 1080, and the zero-width case.